The desktop test support can wait for one frame with a given title, but tests cannot ask how many such frames are showing right now. PluginTest therefore keeps its own window-counting helper, which duplicates the search logic and matches titles differently. Tests should be able to count showing frames by title through the shared base class, so that there is one way to look for them.

At present `frame(title)` in Desktop polls through `await` with an anonymous Callable. That Callable walks `Window.getWindows()`, keeps the showing `JHEDUFrame`s whose title starts with the given text, and writes the last match into a one-element array. The search lives inside the wait, so nothing else can reuse it. PluginTest works around this with its own `showing(title)`, which counts frames by exact title equality. I want to pull the search out into a plain non-waiting method that returns the list of matches. `frame` then becomes an await on that list being non-empty, followed by returning its last element. This keeps the old "last match wins" behaviour, and the lambda replaces both the anonymous class and the array holder.

One edge case: the list is rebuilt after the await succeeds, so a frame could in theory close between the two calls. In the tests I expect it stays open. PluginTest then drops `showing` and its `Window` import and asserts `frames("Demo").size()` instead. That switches the match from exact title to prefix. I should check that no other showing frame title begins with "Demo", otherwise the counts of 1 and 0 could drift.